The module navigation host needs plain, named composables for its routes: empty default content for the internal_submodule route and the Vimeo screen for the vimeo route. Today that content sits only as lambdas inside an object whose name needs backticks and contains a dollar sign, which makes it awkward to reference.

Right now the shared object holds `lambda_1`, an empty composable, and a second composable lambda that just calls `VimeoScreen()`. Its name, `ComposableSingletons$ModuleNavHostKt`, is unusual: the `$` forces backtick quoting at every reference, which is clumsy in navigation code. I'm renaming it to `ComposableSingletonsModuleNavHostKt` and adding two top-level internal composables. `Preview()` delegates to `lambda_1`, so the internal_submodule route keeps rendering nothing. `VimeoReproductor()` calls `VimeoScreen()` directly. Named functions document each route's content better than indexed lambdas, and they keep the object as the single source of the empty content.

Anything that still refers to the old quoted name, probably the nav host wiring, has to switch to the new name or to the new functions, and that still needs a look. I should also check that a top-level function called `Preview` does not collide with the Compose tooling `@Preview` annotation anywhere it is imported. A test should pin down that the internal_submodule destination composes nothing and that the vimeo destination shows the Vimeo screen.